In GoogLessonActivity, the popup windows are built with bare -1 and -2 for their width and height. Readers have to know that -1 means match parent and -2 means wrap content. The sizes should be stated in readable form, and the popups' on-screen behaviour must not change.

Today popupWindow2 is created with (inflate, -1, -2) in both branches of the data1.size() > 7 check. The only difference between the branches is that the larger list first sets ll_rc's height to windowHeight / 2. popupWindow is created with (inflate, -1, -1). These literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so switching to the named constants keeps sizing identical while making the intent readable.

I'm keeping the two branches as they are instead of merging the duplicate constructor calls. That keeps this a pure readability change with no change to control flow. ViewGroup needs to be imported in this file if it isn't already, so I should check that. The same cleanup goes into SplashActivity's RelativeLayout.LayoutParams(-1, -2), using RelativeLayout's inherited constants. There's no behaviour to test beyond a quick check that each popup still fills the width, and that the list popup wraps or caps at half height as before.